The static order binding stores its press target using a listener type that no longer matches what the press action carries. The press action now takes a value reference, so the binding has to hold and pass the same kind. Otherwise the press it builds cannot be wired up consistently.

StaticOrderBinding keeps a `value` field typed as ActionListener. In buildAction it resolves the nation from `target`, copies `value` into a local `listener`, and produces a press action only when the listener is non-null, the key equals both the found nation and the focused region's key, and the focus is active. PressAction is being retyped so that its `listener` field and its `trigger` parameter are ValueRef, and `trigger` assigns that value to the tracker's `phase`. With the binding still on ActionListener, the value it hands over no longer fits that field.

The cleanest fix is to retype both the field and the local to ValueRef. I don't want a conversion or adapter at this one call site, since the whole chain now speaks ValueRef. The gating condition and the null check stay exactly as they are. Anything else that assigns `StaticOrderBinding.value`, such as serialization or setup code, probably needs a look too. A test should pin down two things. A matching focused, active key with a non-null value yields a press carrying that same ValueRef. Any other key, or a null value, still yields null.